In XMLDocument, the XPath helpers evalXPath, selectNodeList and selectSingleNode each carry their own copy of the same try/catch. Each copy turns a TransformerException from XPathAPI into an IllegalArgumentException whose message starts with the expression. The three copies should become one shared piece of handling. Callers must see the same behaviour, and future XPath helpers should report invalid expressions the same way.

Today each of the three public XPath methods calls the matching XPathAPI method with the context node and namespaceNode(context). Each catches TransformerException and rethrows it as an IllegalArgumentException whose message is the xpath, a colon, then the cause's message, with the cause kept. The copies match except for the XPathAPI call inside them, so the only thing that varies is that call. I can pass it in as a lambda. java.util.function.Supplier cannot declare the checked TransformerException, so I'll add a small private functional interface whose apply() throws it, plus a private generic helper. The helper takes the expression, runs the call, and does the single translation in one place. Each public method then becomes a one-liner and its return type stays the same through the generic parameter.

Behaviour must stay identical. namespaceNode(context) is still evaluated inside the try, because it now runs inside the lambda, just as it did before. The message format and the chained cause stay the same, and unchecked exceptions still pass through untouched. No caller needs to change. A test should pin down that an invalid expression in each of the three methods gives an IllegalArgumentException whose message starts with the expression and whose cause is the TransformerException, and that valid expressions return the same results as before.